On the shop member detail screens (both ShopUserDetailActivity and ShopUserDetailActivityV), a pull-to-refresh that fails never finishes. For example, when the member has left the owner's team, the server refuses with an error. The user sees the error toast ("不是你的客户"), but the refresh indicator keeps spinning. The screen looks stuck, and the user cannot tell the attempt is over. A failed refresh should still end: show the error as it does now, then drop the indicator back to idle. A test in the team flow should cover this failure case.

Both detail activities issue their member request with `.error(new GlobleError())`. That shared handler probably shows the message as a toast and does nothing else. The success path updates the views, and presumably ends the refresh somewhere along that path. The error path never calls `finishRefresh()` on `mSwipeRefreshLayout`, so the SmartRefresh layout stays in its refreshing state indefinitely once a call fails. I don't want to change `GlobleError` itself, because it is generic and knows nothing about any particular screen's refresh layout. Instead, in each activity I subclass it anonymously: override `onError(code, msg)`, call `super` to keep the existing toast, then finish the refresh. In `ShopUserDetailActivity` the refresh is driven via `OnRefreshListener`, and the same fix applies there.

The edge case is teardown. The activities keep their calls in `mCalls`, probably to cancel them at destroy. A cancelled call may also land in `onError` after the views have been unbound, so `mSwipeRefreshLayout` can be null by then. I guard with a null check rather than assume the callback only fires while the screen is live, and in ShopUserDetailActivityV I leave a short comment explaining why.

For the test, I extend the member-detail step in ShopTeamTest. After the detail shows "ID:10002", I remove that member's entry from the store's `team_joins` in the fake backend, under the state's lock. That makes the next fetch fail as "not your customer". I advance the main looper a second so any pending work settles. Then I call `autoRefresh()` on the detail's layout. The test should pin two things: the latest toast is exactly "不是你的客户", so the existing error reporting survives, and the layout's state returns to `RefreshState.None`, so the spinner ends. Checking only the toast would pass today and miss the bug.